The media-picker and dialog callback methods go by different names on different screens: onMediaClick, onPickImage, onPickDocuments, onPickerAction, onImagesPicked and others. This makes the shared callbacks hard to follow and implement. Each screen should use one consistent set of names: onMediaAction, onImagesSelected, onDocumentsSelected, onSelected and onResult.

QmrGedakFragment overrides onMediaClick, onPickImage and onPickDocuments from the picker callbacks. Other screens implement the same roles under other names. CreateMelveVexProjectActivity uses onPickDocument, LiasoningActivity uses onImagesPicked and onMediaItemActionRequested, and the dialog callbacks are split between onItemSelected/onBundleResult and onArgsReady. The shared interfaces are being settled on onMediaAction, onImagesSelected, onDocumentsSelected, onSelected and onResult, so every implementer has to follow or it stops compiling. In this fragment that means renaming the three overrides and leaving their bodies alone. Deletion still calls removeAt(position) behind only an images.size > 0 check. A non-empty pick still replaces the list and takes the first path as the stamp, and the documents handler stays empty.

The three-argument onMediaAction now sits beside a four-argument default onMediaAction. I need to confirm that the overload resolves on the Kotlin side. The Java screens switch from DefaultImpls to MediaCallback.super, which probably needs the interface compiled with JVM default methods, and that build setting still needs a look. A test should check that picking images replaces the list and that deleting shrinks it, both through the renamed callbacks.